The fragment's view lookups still cast every findViewById result by hand, e.g. `(RelativeLayout) rootView.findViewById(...)` and `(SlidingUpPanelLayout) ...`. These casts are now redundant: the lint/IDE flags them as warnings, and they add noise to the layout setup code. I want the explicit casts gone so the code is cleaner and the warnings stop, with no change in behavior.

In setupDock the code casts each findViewById result before use: the dock seat and fragmentHomeBase as RelativeLayout, the sliding panel assigned to Launcher.slidingPanel as SlidingUpPanelLayout, and allAppsLayout as RelativeLayout. With a generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. This probably relies on a recent enough compile SDK or support library, which I should confirm in the build config. Dropping the casts keeps the same runtime check, because the implicit cast at the assignment still throws ClassCastException if the layout IDs point to a different view type. The view types and IDs stay the same.

I'm only removing the casts. I'm not switching to view binding or another lookup mechanism, because that would be a much wider change than warning cleanup. I'm also leaving the odd order where slidingPanel is dereferenced before its null check, since that is unrelated and this is meant to be a no-op refactor. The same cleanup belongs in AllAppsView.setupViews so the pattern stays consistent across the project. No new test is needed beyond building cleanly and confirming that the dock, sliding panel and all-apps layout still inflate and behave as before.